Choosing a show's episode from the car does not reliably play that episode: the episodes the feed lists do not match the stored ones that playback looks up. Choosing any episode of a show, for example the last, should play exactly that episode.

Today the method parses the feed into mwPodcastItems. It then inserts each item through database.podcastDao().insertPodcast, but only when getPodcastsByLink finds no row for its link. The parsed objects are what gets handed on, and their id never gets set from the database. So they probably all carry a default id, and anything that resolves a chosen media id back to a stored episode picks the wrong one or none. I fix this at the point of storing. After the insert-if-missing step, I look up the rows by link again and copy the stored id onto the parsed item. That one path covers both new episodes and ones stored on an earlier fetch. Using the value returned by the insert would only help the first case, and I'd still need to check what insertPodcast returns. If several rows share a link, the loop leaves the last one's id. The check-then-insert already keeps that to one row per link.

The car test should open a show, expect its three episodes, and play the third one. A later index matters because the first one could pass by accident. The test then checks that app.currentPodcast.title equals the chosen item's title. For that to run under Robolectric, the car driver has to stop treating the car's own binding intent as a started service. The start harness should play the last episode and print what the app actually plays.